The HTTP fetcher's request-starting method is called `start2`. The numeric suffix suggests a second variant, but there is no first one to contrast it with, so every call site reads oddly. Callers should start requests through a plainly named `start` instead, with the same URL, receiver and request-code arguments.

In `SingleMainRequestListener.onClick`, the code builds an `HttpFetcher` and stores it in `activity.pendingRequest`. It adds the URL-encoded `dt` parameter, then calls `start2(ApiConfig.mixIndexUrl, activity, 2)`. Request code 2 is what the activity matches on when the result arrives. The same `start2` call appears in `RequestListener`, `LoadingActivity`, `SingleActivity`, `SingleMainActivity` and both flipper click listeners. If I rename the method on `HttpFetcher`, I have to update every one of those callers together or the build breaks.

I'm renaming rather than adding a `start` that forwards to `start2`. Keeping both names would leave the confusion in place. The arguments and request codes stay exactly as they are, so the results reach the same `onResult` branches. The onClick Javadoc here and the request-code comment in `SingleActivity` also mention `start2`, so I'll update those too. I should probably search for any remaining references, including ones in files I haven't touched yet.

There is no behaviour to test. A compile plus a quick check that a code-2 fetch still lands in its handler should be enough.